The handler field in HomeFragment that toggles the advert area, along with its class, has a generic name that says nothing about its purpose. Readers of HomeFragment and its status callback have to open the class to learn what message 1 does. Names that state the handler's role are wanted, with no change in behaviour.

HomeFragment holds a Handler field, messageHandler, built from a MessageHandler that keeps a reference to the fragment. When there are no adverts, the fragment sets hasAdverts to false and sends empty message 1. HomeStatusCallback does the same on status codes 15 and 3. From these call sites the handler's job is probably to update the advert view's visibility, but both the field and the class are named generically. I am renaming the class to AdvertVisibilityHandler and the field to advertVisibilityHandler so each call site explains itself. I am leaving the message code 1 and the handler's logic alone, so this is a pure rename.

Every reference has to move together: the field declaration, the send in HomeFragment's no-adverts branch, the send in HomeStatusCallback, and the class with its constructor, whose file is renamed to match. The @SuppressLint("HandlerLeak") annotation stays on the field. I'll search for any other uses of messageHandler or MessageHandler before I finish. While I'm at it, SplashActivity's local sTask becomes navigateTask for the same readability reason. There is no behaviour to test beyond the project compiling and the advert hiding working as before.